The home screen's activity no longer builds against the rest of the project. It calls the support fragment manager and transaction through short, unclear names (p, t, a, b, e) that don't match the support library API used elsewhere. Its two background tasks extend BaseLoadTask with a shape and callback that the base class no longer offers. It also reads settings getters that the settings model probably no longer has. The tab switching, account refresh and logout should keep working exactly as they do now, using the current APIs.

Today HomeActivity keeps a fragment manager typed as `p` and builds transactions typed as `t`. `hideFragments` calls `a(fragment)` to hide each existing tab. `showFragment` opens a transaction with `fragmentManager.a()`, adds a new fragment with `a(R.id.content_view, fragment)` or reveals an existing one with `b(fragment)`, and finishes with `b()`. In `onCreate` the manager comes from `this.e()`. The overloaded `a` and `b` are the hard part. One letter means hide, add or begin, depending on arity and receiver, so reading them is guesswork. The rest of the project uses named support-library calls, and OrderFragment already calls `setArguments`, so this file is out of step.

The fix is to write these in terms of `FragmentManager` and `FragmentTransaction` from android.support.v4.app. Hiding becomes `hide`, revealing becomes `show`, adding stays `add` with the same container id, the final call is `commit`, and the manager comes from `getSupportFragmentManager()`. The behaviour must not change. Every existing tab is hidden first. The selected one is created, added to the `fragments` list and added to the transaction once, and after that it is only shown. An index outside 0 to 2 still hides everything, adds nothing and commits. The comment saying the manager must be set before `initHomeTab` still holds, so that ordering stays.

The two inner tasks are the second break. `LoadAccountTask` and `LogoutTask` declare three type parameters on BaseLoadTask (params, progress, result) and override `onResult`. LoginActivity's task now overrides `onSuccess`, so the base class probably takes only params and result and calls `onSuccess`. I'll drop the middle `Void` and rename both overrides. I'm not touching the bodies. A null result or status -1 shows the load-fail toast, status 1 takes the success path, and anything else shows the server message. I still need to check that the constructors `(context, false, true)` and `(context, progress, error, cancellable)` match what BaseLoadTask offers now.

The third break is the settings getters. The pay-password flag was read from `getPayPwdState()`. The asset refresh used `getAllAsset`/`setAllAsset` and `getAvailableAsset`/`setAvailableAsset`. LoginActivity now reads the pay-password flag through `getTheme()` and the total asset through `getFontSize()`. So I'll use the same accessors here: `getTheme()` for the "1" check, `getFontSize`/`setFontSize` for the total, and `getFontFamily`/`setFontFamily` for the available amount. The names don't read like assets at all, and I'd rather confirm in the settings class what each field holds than trust the pairing blindly. Still, staying consistent with LoginActivity matters most, because both screens write the same `userPrefs4`/`sessionPrefs` values.

One edge case carries over. `Float.parseFloat` on the total-asset string throws if the server sends something non-numeric or empty. The comment already warns about that. The null check on `getSettings()` guards only the pay-password branch. The account refresh dereferences settings on both the cached user and the result without a check, and I'm leaving that as it is.

A test should open the home screen and tap each tab in turn. After every switch, exactly one of the three fragments should be visible, and `fragments` should never hold a duplicate after switching back and forth. For the account task, a status-1 profile should update the cached user's settings, write the parsed total into prefs and save the user to SQLite. A null result or status -1 should show the load-fail text. For logout, status 1 should clear local data and any other status should leave it alone.